Some UI tests open a screen's rows by reaching into the container with id coordinate and clicking the child at a fixed index, such as the gender, language or family row. Any reordering or insertion of rows silently breaks these tests or sends them to the wrong row. The tests should find rows by their visible label instead.

Today DrawerTest clicks the gender row on the profile screen as child 4 of the coordinate ViewGroup, and the language row in SettingActivity as child 1. FamilyTest does the same with child 8 for the family row. These indexes depend on the layout order, so they are fragile and hard to read; only the trailing comments say which row they mean. MainScreen.drawer already has a better approach for the drawer: it searches for a shown TextView whose text matches the row label, then walks up the parents until it reaches a view with a click listener, and clicks that. I want to pull that search out into a general MainScreen.tap(root, label) and have drawer call it with menu(main) as the root. The tests can then pass the activity's window.decorView together with strings like str_lbl_gender and str_lbl_language.

The error message must become generic, because the search is no longer tied to the drawer. The parent walk expects some ancestor to have a click listener; if none does, the cast to View will probably fail at the root. The ViewGroup import is no longer needed in DrawerTest. The tests should still show that choosing female saves the profile and that choosing English sets the CURRENT_LANGUAGE preference to "en".